The match result screen places several elements with fixed numbers that only line up with the player icons when the icon layout happens to use those same values. The info panels, the "winner" label, the coin container, the particle burst and the free-video button are positioned at hard-coded offsets. The opponent's icon slides to a fixed height that can differ from where it is first placed. If the layout values change, these pieces drift apart from the icons. The result overlay and the opponent icon animation should always follow the scene's own icon and coin layout.
</thinking_mode>

The result-display code in MatchingScene already places some things from the scene's layout values. The opponent icon is set with X_ICON - 4 and base_y, and the winner background uses -X_ICON - 3 or X_ICON - 3. Everything around them uses raw numbers instead. info_right and info_left use 170 and -170. container_center starts at (0, 165) and slides to ±170, 165. winner_text appears at ±170 and rises to -135. showParticles fires at ±170, 165, and buttonFreeVideo appears at -170, 165 after a loss. Elsewhere, the opponent icon's entry animation moves it to X_ICON - 4 but a literal -19 on the y axis.

The cause is duplicated layout. The numbers were probably copied from what X_ICON and the coin height were once worth. Any change to those values, or any difference between them, leaves the winner label, the coin pile and the particles off-centre from the icons they belong to. The -19 in the icon animation has a related flaw: the result setup puts icon_oppo at base_y, so the slide-in can end at a different height from the resting place used elsewhere.

I plan to express each horizontal 170 as X_ICON and each 165 as Y_COIN, keeping the sign so left and right stay mirrored. The MoveTo for icon_oppo will end at base_y. I will leave -135 and the -height start of winner_text alone. They are vertical offsets tied to the label, not to the icon columns, and no existing name covers them. Inventing constants for values used in only one or two spots is beyond the scope of this fix. The -3 and -4 nudges on the background and icon also stay as they are.

I need to check a few things first. base_y must be in scope and mean the same thing at the icon animation site as in the result setup; it is probably a field, but I should confirm. Y_COIN must already be the coin container's height in the layout and not some other coin-related position. Once all of these derive from the same values, the win branch (container and particles on the left) and the loss branch (container and particles on the right, free-video button on the left) should stay symmetric, as they are now. The free-video button still appears only when Main.app.IsTodayFreeVideoCollected() is false.

A test or manual check should confirm three things for both a win and a loss. The winner label ends centred above the winner's icon column. The coin container and particle burst land at that same x, at the coin height. After a loss, the free-video button sits at the mirrored position. The opponent icon should also finish its entry animation at the same height it takes when the result screen resets. With X_ICON and Y_COIN left at their current values, the screen should look the same as now if they equal 170 and 165. If they are changed, everything should move together.